The popup listeners for the recording list store their PopupListPanel in a field called spinnerAdapter. The name is misleading: the object is a popup panel, not a spinner or an adapter. Readers expect adapter semantics that it doesn't have. Rename the field so it says what it holds, with no change in behaviour.

SpinnerItemListener keeps the PopupListPanel it is given in a field named spinnerAdapter, and the only thing it does with it is dismiss it after the filter and the period label are updated. SelectionClickListener uses the same name for the same panel, calling setChecked and showAt on it. The name probably dates from when a spinner and adapter did this job, so it now suggests the wrong type and the wrong role. Behaviour is fine; only readability suffers.

I'll rename the field to panel in both listeners, since that matches the constructor parameter. The parameter would shadow the field, so the assignment becomes this.panel = panel, the same form already used for button. The call order stays the same, so dismiss still runs after updatePeriodLabel. I'll grep for other spinnerAdapter uses among these listeners. No new test is needed beyond confirming the build and the existing popup flow still work.